The home screen's news and message streams are typed with opaque names like dr.l_2 instead of the RxJava Observable types they really are. The types should read as plain RxJava Observables, matching the use case, so the view model is readable and the types line up across the boundary.

Right now newsState and messagesState in HomeViewModel2 are declared as dr.l_2<List<MessageItem2>>. Their getters cast useCase.observeNewsState() and observeMessagesState() to dr.l_2<MessageBusinessModel>, then map each page through NewsPageLoadedHandler or MessagePageLoadedHandler. The use case is moving its news and message return types to io.reactivex ObservableMap<*, *> and its schedulers to io.reactivex.Scheduler. So the view model should name io.reactivex.Observable in the same place, both in the property types and in the casts, or its declarations will no longer match what the use case hands back.

I'll keep the casts and the @Suppress("UNCHECKED_CAST") annotations. The use case still returns a star-projected map, so the element type still has to be asserted here. Tightening the interface generics would be a wider change. The handlers and the map logic stay as they are. Any collectors of these properties probably need a look in case they reference the old type name. A test should subscribe to newsState and messagesState against a fake use case and check that each loaded page yields the expected List<MessageItem2>.